The dialog that warns about data not yet committed still holds a `user` field and imports the `User` type, although nothing in the dialog appears to use either. This unused state is confusing to readers. The dialog should depend only on what it actually needs.

`DataNoCommitDialogFragment` declares a private nullable `user` of type `User`, initialised to null. It imports `ej.easyjoy.vo.User` only to support that field. In the parts of the class I am looking at, the dialog's behaviour runs through `binding` and `onConfirmListener`. The `user` field looks like leftover state. A private field is invisible outside the class, so I only need to check the rest of this file for any read or write of `user` before deleting it. If it is never referenced, removing the field and its import has no effect on how the dialog behaves.

I am removing it rather than finding a use for it or passing a user in, because the dialog only asks for confirmation and does not need user data. No new test is needed. The project should still compile, and the confirm listener should still fire as it does now.